Screens in the conversation and call areas read colour resources through two different project-local helpers, `ComposeUiHelpersKt.getThemeColor` and `ComposeUiHelpersKt.colorResource`. This file, the item content for both the highlighted and regular list rows, is one of the places that uses `getThemeColor`. Having more than one way to turn a colour resource into a Compose colour makes the UI code harder to read and audit. We want every one of these call sites to use the single standard colour-resource lookup instead, with the same resources, the same alpha tweaks and the same layout as today.

Right now the item content lambda resolves every colour through `ComposeUiHelpersKt.getThemeColor(resId, composer)`. That covers both row variants. The highlighted variant uses `primary_activity` for its background and `primary_strong` for the title and subtitle. The subtitle also goes through `ColorUtils.copy$default(0.8F, 14, ...)`, which looks like an alpha of 0.8. The regular variant uses `gray_5` for its background, `gray_1` for the title, `overlay_strong` behind the phone-menu selection chip, and `gray_2` for the subtitle. Elsewhere, such as the call details content, the same kind of lookup goes through `ComposeUiHelpersKt.colorResource`. So the codebase has two project-local entry points for one job.

I want a single, recognisable lookup everywhere: `ColorResources.colorResource(resId, composer)`. Every call site here passes a resource id and the composer and uses the result as a colour value. Probably both old helpers just resolve the resource against the current context, so swapping them should not change what appears on screen. I still need to confirm that `getThemeColor` does not do any theme-attribute resolution or dark-mode special-casing that the standard lookup would skip. If it does, the swap is not purely cosmetic, and I have to decide whether the colour XML already covers those cases.

I could redirect `getThemeColor` internally to the standard call and leave the call sites alone. That keeps two names for one behaviour, though, which is the confusion I want to remove. I could also standardise on `ComposeUiHelpersKt.colorResource`. That is still a project-local wrapper, and the standard lookup is what people reading Compose code expect. So I replace the calls directly at each site: in this file, in the call details content, the conversation item list content, the scheduled-message timezone content, and whatever other files still use either helper. Once nothing references the old helpers, they can probably go. I will check for remaining callers before deleting them.

I have to be careful that nothing else shifts. The resource ids stay the same, and so do the shapes (`this.shape`, `CornerShapes.allCorners(16.0F)`), the padding of 7, 2, 8, 2 on the menu-selection chip, and the `copy$default(0.8F, 14, ...)` wrapping around the subtitle colour. The `composer.endNode()` calls and the replaceable-group keys 1018271370 and 1018271371 must stay in the same order, because the comments say the node and group structure depends on it. The only thing that changes in each expression is the function producing the colour argument.

There are also mechanical points. Other touched files need an explicit import of `ColorResources`, so I need to check whether this file already has one or needs it added. The return type must match the `long` colour value that `withBackgroundColor`, `CaptionText`, `TitleText` and `ColorUtils.copy$default` accept. In the conversation list file the local is still named `themeColor`, which is harmless but slightly misleading now. I will leave renaming for later rather than widen this change.

For testing, the useful check is that rendered colours do not move. Screenshot tests of both item variants, highlighted and regular, should produce identical pixels before and after, in both light and dark themes. Those tests should include a regular item with a non-null `phoneMenuSelection`, so the `overlay_strong` chip is exercised, and one with null. The highlighted subtitle should keep its reduced alpha. A build check that no references to `getThemeColor` or the local `colorResource` remain would guard against the two paths drifting back in.